The fallback path in SecurityUtils, taken when the security app cannot be launched, calls the event emitter through fully qualified package names written inline. That is noisy and inconsistent with the rest of the file's imports. Tidy it up with no change in behaviour.

When launchIntent(context) returns null, the method emits an event through EventEmiter.getDefault().emit with a new EventMessage. That message carries "browser.business.market.start_task_by_user_action" and MarketConstants.SECURITY_APP_ID, and then the method returns. Both classes are written out with their full com.tencent.common.manifest package path inside the statement. Every other dependency in the file comes in through the import block, so this one call stands out and reads badly.

I'll add imports for com.tencent.common.manifest.EventEmiter and EventMessage next to the other com.tencent imports and use the short names at the call site. The event name, the app ID argument and the early return stay the same. The only risk is a name clash, so I still need to check that no other class called EventEmiter or EventMessage is already imported or declared in the file. This is purely cosmetic, so no new test is needed. Any existing test that checks the event is emitted when no launch intent exists should keep passing.